The arc progress bar's drawing and measuring code uses misleading local names. In onDraw, the value holding half of the gap angle is called startY, as if it were a vertical coordinate, even though it is an angle used for arc start positions and canvas rotation. In onMeasure, the results of MeasureSpec.getMode are stored in variables named width and height, which reads as if they held sizes. I want these locals renamed so the code says what it means, with no change to how the widget draws or measures, so future edits don't build on a wrong reading.

In onDraw the code computes degree / 2f and stores it in startY, with a Chinese comment saying it is half the gap angle. That value is then added to 90 for the start angles of unProgressPath, progressPath and bgPath, and to 180 for canvas.rotate before the tick loop. Nothing about it is a Y coordinate. The nearby comments already talk in angles, for example that with degree 60 the arc starts at 120 and sweeps 300. The name is simply wrong, and it sits right next to real coordinates like arcCenterY, which makes it easy to misread. I'll call it halfGapAngle, which matches the comment and how the value is used.

onMeasure has the same issue. width and height hold MeasureSpec.getMode results, and each is compared against MeasureSpec.EXACTLY. Anyone skimming could assume they are pixel sizes and, say, compare them to size. Renaming them widthMode and heightMode matches the usual Android idiom and shows plainly that only the mode is checked. When the mode is not EXACTLY, the fallback stays barRadius * 2 + borderWidth.

I'm doing renames only, not restructuring. It would be tempting to fold the repeated 90 + halfGapAngle into one start-angle variable, or to merge the duplicated size calculation in onMeasure. But that goes past what's needed and changes the shape of the code someone else may be comparing against. Every expression keeps its operands and order, with 90 + x in one place and x + 90 in another, so floating-point results are bit-identical. The ticks, arc segments and measured size for both styles, with or without the background, stay exactly as they are. These are locals, so no other file depends on the names. I should still grep the project in case any other method or comment in this file refers to startY and needs the same update.

No behavioural test is needed for renames, but an existing or quick rendering check is a good guard. It should confirm that with degree 60 the arc still starts at 120 degrees and sweeps 300. It should also confirm that the view measures to barRadius * 2 + borderWidth when the mode is not EXACTLY and respects the given spec when it is EXACTLY. Compiling cleanly and rendering identically in both progress styles is the real acceptance criterion.